The screen where users arrange their chosen photos does not build against the current shared helpers. It still calls names that no longer match them: for the image list, the ad checks, the cached native ad and ad preloading. It also uses unclear method names on the drag helper and the adapter. Dragging to reorder should work. A photo edited and returned from the editor should refresh in place. Next should do nothing while no photos are selected. The native ad should behave as on the other screens, so the app compiles and stays consistent.

Right now `onStartDrag` calls `itemTouchHelper.H(viewHolder)`, and the edit result handler calls `imageAdapter.m(AppUtils.editedPosition)`. These are unclear names that are not the public `ItemTouchHelper` and `RecyclerView.Adapter` methods. I switch to `startDrag` and `notifyItemChanged`. For the position, the editor loads its image with `AppUtils.selectedImageList.get(AppUtils.selectedIndex)`. So the row to refresh is `AppUtils.selectedIndex`, not `editedPosition`, which probably no longer exists in `AppUtils`. The refresh still only happens when `resultCode == RESULT_OK` and the request code matches.

The Next guard checks `AppUtils.arrangedImages.size() <= 0`. Since the editor reads from `selectedImageList`, that is the one list to guard on. The early return and the comment should both name it. The ad block needs the same rename the other screens are getting: `shouldShowAds` becomes `canShowAds`, `nativeAd` becomes `cachedNativeAd`, and `preloadAds` becomes `loadNativeAd`. `populateNativeAdView` is already the name used here. The flow does not change. A cached ad is shown at once. Otherwise an `AdLoader` fetches one. The container is hidden when ads cannot be shown. I could add compatibility aliases in `AppUtils` instead, but matching what `AddMusicActivity`, `VideoPreviewActivity` and `ImageEditingActivity` now call keeps a single API.

Any other screen still using the old `AppUtils` names needs a look too. Whatever launches the editor must set `selectedIndex` before it starts. A test should pin three things. After a successful edit, the adapter is told about exactly `selectedIndex`. Next returns without starting `SlideMakerActivity` when `selectedImageList` is empty. The ad container is `GONE` when `canShowAds` is false.